When one credit transaction fails to convert with a NullValueException, its "CreditTransactions.<i>" slot is skipped, leaving a gap in the numbering written to the data. The serialized children should be numbered contiguously from 0, so that readers that rebuild the list by index see every surviving element in order.

Right now the loop over getCreditTransactions() keys each child as "CreditTransactions." plus the loop counter i. If TransferObjectUtil.returnAsData throws NullValueException for some element, the catch only prints the message, and the next element is still written under its own i. So a failure at position 1 produces keys 0 and 2 with nothing at 1. Code that reads these keys back probably expects a dense sequence and may drop or misplace entries after the gap, but that still needs a look.

I'll keep i for reading the list and add a separate output index. It starts at 0 and goes up only after addChild succeeds. Because the increment sits after addChild inside the try, a failed element uses up no index. A null list still writes nothing. The same pattern recurs for other list fields in sibling transfer objects, and those need the same fix. A test should give the list a middle element that throws NullValueException and check that the keys come out as 0 and 1, with no gap.